The gold bar chart screen's code has accumulated small problems that make it harder to read and easy to break. A field name is misspelled, the audio helper sits in a field whose name suggests it is a canvas, there are casts that do nothing, a font lookup whose result is thrown away, and a bare number used as a text anchor. The value array's size is written out separately from the column count it must match. I want this tidied so the code says what it means, with no visible change in how the chart draws or how keys behave.

Right now `GoldBar` keeps a boolean called `fistPainting`, which is plainly meant to be "first painting". It also holds its `AudioManager` in a field named `audioCanvas`, and that name suggests a second canvas. The only use of that field I need to care about is in the key handler: when `keyCode == oneKey` it calls `playSound()` inside a try that catches `MediaException`. I'll rename the fields to `firstPainting` and `audioManager`. Both are private, so every reference is inside this class. I still need to look through the class for any other reads or writes of `fistPainting` and rename them too, because a missed one would fail to compile rather than misbehave quietly.

`STEPWIDTH` is computed in two places, the constructor and `paint`, as `(int) WIDTH / maxColumn`. The cast binds to `WIDTH` alone, which is already an int, so it does nothing. The division is integer division either way, which is what the comment about a 176-pixel screen giving 8 describes. The grid drawing code also writes `(int) STEPWIDTH*maxColumn` for the line width. That cast is only a no-op if `STEPWIDTH` is declared as an int. It is assigned the result of an int division, so that is probably the case, but I'll check the declaration before dropping the cast. If it turned out to be a float, removing the cast would stop those `drawLine` and `fillRect` calls from compiling. I'm not folding the two `STEPWIDTH` computations into one helper. The aim is a cleanup with no change in behavior, and recomputing in `paint` is how the class already picks up the current `WIDTH`.

The `values` array is created as `new float[20]`, while the number of columns lives in `maxColumn`, which is also 20. Sizing the array from `maxColumn` keeps the two in step if the column count ever changes, and the size stays exactly the same today. It does rely on `maxColumn` being initialized before the constructor body runs. It is, because it is a field initializer.

In the news drawing code, `font` is first given `g.getFont()` and then immediately replaced by `Font.getFont(FACE_PROPORTIONAL, STYLE_UNDERLINED, SIZE_SMALL)`. The first value is never used. Declaring `font` straight from the second call removes the dead read, and the font that gets set on the graphics context is the same one as before. In the character-wrapping loop, `drawChar` takes the anchor as a literal 20, with a comment explaining that it means TOP|LEFT. Writing `Graphics.TOP|Graphics.LEFT` directly makes the comment unnecessary. Those two constants add up to 20, so the anchor value passed is unchanged.

I'm keeping this to renames and expressions that are equivalent to what they replace. I'm deliberately not touching the grid positions, the colors or the paint order. Those have their own questions, and mixing them in would make it hard to confirm that this step changes nothing on screen.

There is little logic here to pin down, so the checks are about equivalence. After construction, the length of `values` should equal `maxColumn`. `STEPWIDTH` should come out as `WIDTH / maxColumn` for a few screen widths, for example 8 on a 176-pixel screen. Pressing the one key should still reach the audio manager's `playSound()`. A rendering comparison of the chart and the news strip, before and after, should match pixel for pixel: same grid line widths, same underlined small proportional font, and characters anchored top-left.